Several test classes each build a country by hand before running, and they disagree: some set the language and some leave it out. Country selection in the tests should match what the country screen stores, in one consistent shared form.

In the feed test's setUp, I start the stub server, then build a UserCountry with idcountry 1 and countrylangue 1 and save it through Tools.setlocalcountry on the Robolectric application. StartTest, SourcesCitiesTest and ArticleTest repeat the same few lines. SourcesCitiesTest and ArticleTest set only the id, so their stored country has no language. That is probably a state the real country picker never produces. The cause is copy-paste drift, and it will get worse as more tests need a chosen country.

TestSupport already holds the shared static helpers, such as startServer and the looper idling, so a static method there that takes an id and a language fits better than a base test class. It should store the country the way CountryAdapter does. Every caller then passes (1, 1). For the feed test, the setup stays exactly the same. Its UserCountry, Tools and RuntimeEnvironment imports become unused and should go. The two tests that used to omit the language now get language 1, so I need to check that they still pass with it set.